The all-orders list in My Orders misbehaves around reloads and payment. If the list refreshes while the payment-password dialog is open, the payment can go to whichever order now sits at the tapped position. Reloads empty the data without the list noticing, so stale rows stay on screen. A failed "load more" skips that page for good. The fragment also stays subscribed to events after its screen is closed. Payment must always go to the order the user picked, failed pages must be fetched again on the next pull-up, and a closed screen must stop receiving events.

Right now the item click stores the pay type and row position as strings, payType1 and payPos, and then opens the pay dialog. initPayDialog reads the amount from mList at that position. Later, onInputFinish calls initPay, which reads mList at payPos again to get order_sn and order_amount. A pull-down refresh, or a reload after an earlier payment, runs between those two moments and sets offset to 0, clears mList, and refills it from the server. After that, the same index may point at a different order or at nothing. The existing comment already says this.

I want payment bound to one order object, not to an index. I'll keep a payOrder field and set it from mList in initPayDialog. The dialog's amount and the order_sn and total_amount in initPay all come from that field. Clearing mList removes the list's reference but leaves the object itself intact, so a refresh during the dialog no longer changes what is paid. I considered looking the order up again by order_sn when the password arrives, or blocking refresh while the dialog is open. Both take more code, and neither protects better than holding the reference. payType1 and payPos stay as they are, because the pay-type mapping still reads payType1.

The list has a second problem. Every reload path clears mList but does not tell orderAllAdapter. These paths are the pull-down handler, the reload branch that shows the loading dialog, and the pay-success branch. Until the response arrives, the ListView still shows rows whose backing data is gone. If the request fails, those rows stay, and tapping one indexes into an empty list. Each of these clears should be followed by notifyDataSetChanged so the view empties together with the data.

Paging has a third problem. offset counts rows and grows by limit. It is probably advanced before orderList runs on pull-up. When the request fails, the failure callback only hides the loading state, shows status_tv and shows a toast, so the offset stays advanced. The next pull-up then asks for the page after the one that failed. In the failure callback I'll step offset back by limit when it is above zero. A failed pull-down has offset 0, so it is left alone and cannot go negative. I should check that pull-up really moves offset by exactly limit, so stepping back puts it on the same page.

Fourth, the fragment registers itself with EventBus somewhere in its setup, but nothing unregisters it. After the screen closes, the dead fragment keeps receiving events and stays referenced. I'll unregister in onDestroy before calling super. I still need to confirm that the registration is a plain register(this) in this fragment, so the calls pair up and the fragment is never registered twice.

The test should cover these cases in one flow. Open MyOrderActivity on the all tab. Go offline and do a pull-down and then a pull-up, so both fail. Tap a row captured before the failures. Then pull up again online and assert that the last order request sent offset 20, meaning the failed page is requested again rather than skipped. Finally, pause, stop and destroy the activity controller and assert that EventBus no longer has the fragment registered.